The logger's debug switches and levels are identified only by bare numbers (100–105, 202–204), so calls like the audio decoder's gated debug output give no hint which subsystem they belong to. Debug output should be tied to named modules that match the TV API's log constants, so the code can be read and toggled without looking up numbers.

Right now the audio decoder sends its dequeue-failure, output-buffer-index and render-timestamp messages through Logger.logDebugIfEnabled102. That is gated by debugEnabled102, which setDebugFlag sets for index 102. Nothing at the call site says that 102 means audio. I am renaming the Logger flags after their modules and switching setDebugFlag to the FCI_TV constants. So the audio call sites here have to move to the audio-named method, logAudioDebug, gated by audioDebugEnabled, which the PLAYER_ADUIO_DEBUG_LOG case sets. I keep the misspelled constant as it stands because callers outside Logger probably refer to it by that name.

This should be a pure rename for this file. The messages and the running-based re-request logic stay as they are. A test should confirm that enabling the audio module's flag through setDebugFlag turns these three messages on and that other modules' flags leave them off. That mapping is worth checking: SyncController, which used to call the 104 variant, now goes through logSyncDebug, so which flag gates it needs a look.